Across the unit activities, the field holding the drawer toggle button has inconsistent names, homeButton in some and backButton in others. Neither name says what the button does, and in Unit_1 it gets confused with a real home image. One accurate name is wanted everywhere.

In Unit_12 the ImageView found by R.id.button_drawer is stored in a public field called homeButton, and a NavigationClickListener with index 0 is set on it. The same view is called homeButton in Unit_1 and the social interaction unit, and backButton in Unit_2, 3, 4, 8, 9, 11 and 15. In Unit_1 a local homeButton for the real home image shadows the field, which needs an extra comment to explain. I'll name it drawerButton in every activity, so the name says what the button does and the shadowing goes away.

I only rename the field and its uses. The view IDs and the click listeners stay the same, so behaviour should not change. The field is public, so outside users may reach it by name, probably UnitDrawerToggle, which a Unit_2 comment says hides this button. Those references still need a look and must move to the new name in step. The Unit_1 comment that explains the shadowing gets cut down, and the Unit_2 comment above the field is removed. No new behaviour needs a test. A successful build and one manual check that the drawer button still opens the drawer are enough.